The link menu no longer builds against the reworked Clock and Dialog toolkit. It still calls text, image, softkey and screen-size helpers under names those classes no longer provide. It also writes dialog fields and calls a sizing method that Dialog no longer has under those names. Several of its own field names hide what they hold: a URL, a result flag, two message dialogs, two arrow images. There is also no way to drop the menu's pages, message dialogs and arrow images, or clear its softkeys, when leaving the screen. The menu should build again, read clearly and free its state on exit.

LinkMenu builds one Dialog page per active link. It loads two arrow images when there is more than one page, and it prepares two one-line message dialogs that share the title from string 48. Its run method checks the stored URL through AppMain and marks a failure by setting a state field to -1. Right now every toolkit call goes through Clock.getText, Clock.getImage, Clock.setStatus, Clock.screenWidth and Clock.screenHeight. Each page's softkeys go into Dialog.sizes, and each page is laid out with Dialog.setPosition. The reworked Clock and Dialog no longer match those names: Dialog now keeps its two command ids in a commands array defaulting to -1. So the class has to follow the new API before anything else.

I map each call one for one. Strings come from getString, images from loadImage, and screen dimensions from getWidth and getHeight. The softkey setup becomes registerCommand(34, 155, …), which now takes a String[] argument rather than a Dialog, and I pass null as before. Clock's label table already pairs 34 with 155, so the registered id lines up. On the Dialog side, commands[0] and commands[1] take the old sizes slots, and setSize takes setPosition's place with the same width, height and false arguments. The URL check becomes AppMain.openUrl, which probably needs a look to confirm it still returns false on failure. run relies on that to set the flag to -1.

While touching every reference, I rename the fields after what they actually hold. mainMenu becomes current, menuItems becomes pages and linkUrl becomes link. The state field that run sets to -1 becomes shown, and the icon pair becomes leftArrow and rightArrow. The two message dialogs are more of a judgment call. The one built from string 157 is probably the message shown when opening fails, since run is the only place that records a failure, so it becomes failDialog. The one from string 158 becomes noLinkDialog. pageId and cursor become previous and elapsed; I can't tell from this class alone how they are used, so any callers still need checking. Every other class that reads these statics needs the same renames. That is where breakage is most likely.

Next I want a single exit path. It resets shown and selected to 0 and asks Clock to clear the softkeys. It then nulls current, the pages, both message dialogs and both arrow images, so the images and laid-out dialogs can be collected. I prefer a dedicated static method to having each caller null fields itself. The fields are package-level statics, and scattering that cleanup would drift as soon as another field is added.

Some edge cases need care. The arrows only load when activeCount is above 1. With a single link they stay null, and the width offset stays 0. Nulling them on exit is harmless either way. The exit path does not touch menuLabels, menuData, activeCount, previous or elapsed. menuData feeds the next build, so keeping it is fine. Stale labels and counts are overwritten on the next build. A caller that reads pages after leaving will now see null, so every use after exit needs a null check or a rebuild first.

Tests should pin down several behaviours. Building with one link leaves both arrows null, and building with several loads both. Each page carries command ids 34 and 5. Both message dialogs carry command id 1. A failed open sets shown to -1. After the exit path runs, shown and selected are 0, and the pages, dialogs and arrows are all null. The softkeys are cleared too.